When a user types characters the alphanumeric filter rejects in the input bottom sheet, the filtered text reaches the caller, but the local text state, the empty-text error and the "Others" reason validity keep their old values. The sheet can then show an error or enable submission that no longer matches the visible text. All of them should follow the filtered text.

When the raw input matches `alphanumericRegex`, the handler already calls `onTextChanged`, updates `textState` and sets `showErrorState` from emptiness. On a mismatch it builds `filteredText` and only forwards it to the caller. So after a paste like "ab#" the caller holds "ab", `textState` still holds the previous value, and the error flag reflects older input. The second handler replaces `textState` with the filtered text, but it leaves `showErrorState` and `isValid` where the last matching input put them.

In the first handler I also set `textState` and `showErrorState` on the filtered branch. The filter keeps characters the regex may still reject, probably non-ASCII letters. So `textState` gets the filtered text only if the regex accepts it, and otherwise it gets "". In the second handler I set the error flag from emptiness. I compute `isValid` as reason equals "Others" and the text is non-empty and matches the regex, so rejected leftovers never count as a reason. The goal description and amount validators need the same treatment. Tests should cover an input with a stray symbol, an input filtered down to empty (error raised), and one that is filtered but still rejected (`textState` cleared in the first handler, `isValid` false in the second).